The doc comment on DailyWordView contains a parenthetical aside claiming the card's content is lost. It does not describe what the card shows and can mislead readers. The comment should plainly describe the card's front, back and callbacks, with nothing else.

The KDoc on DailyWordView describes the front (word, transcription, definition and translation, with a play mark while there is audio), the back shown when isFlipped is set, and the onCardClicked and onBackCardClicked callbacks. It ends with the way to all daily words and a note that userToken and stageUp are taken as callers pass them. Right after "A daily word's card" it also says the card's content is lost. That aside tells a reader nothing useful about the composable and reads as if something is broken. The fix is to drop the parenthetical and keep every other statement as it is.

Removing the phrase shortens the first line, so I rewrap the remaining sentences to keep the comment's line width even. The references to the callbacks, isFlipped, userToken and stageUp stay unchanged. This touches documentation only, so no behaviour or signature changes and there is nothing for a test to pin down beyond the file still compiling. Other composables in the project probably carry similar asides, and they still need a look.